The music screen, where a picked track is laid over the exported video, should show the track's full length in the end-time label and "0:0" in the start label as soon as the player is ready. This should hold when the screen first opens and when the player is rebuilt later. The code around the prepared callback also carries a comment that misstates how the player reports being prepared. That makes the screen's startup order hard to trust and easy to break. The labels should reliably reflect the track, and the code should describe the timing honestly.

In onCreate I create `mp`, register an OnPreparedListener that reads `getDuration()` into `duration` and fills `endTime` and `startTime`, and then run the try block that prepares the player synchronously. The comment says the listener is registered first because the synchronous `prepare()` "reports to it". That is not how the callback arrives. A synchronous prepare does not call the listener inline. The prepared event is delivered later through the main looper. So registering first is not what makes it work, and the comment invites someone to add code that depends on `onPrepared` having already run by the time `prepare()` returns. The second place that rebuilds `mp` after releasing the old one copies the same ordering.

I will register the listener after the try/catch in both places. The comment will say what actually happens: prepare has finished, and the prepared event still reaches the listener through the main looper. I keep the listener body the same. I prefer this to calling the label updates straight after `prepare()`, because that would duplicate the logic and run it even when setup failed. If `setDataSource` or `prepare` throws, the exception is only printed. The listener is still set but never fires, and the labels keep whatever they held before. I am not changing that behaviour here. The rebuild path needs the same move so the two paths stay consistent.

A test should open the screen with a track whose decoder duration is known, let the looper run, and check that the player is playing and looping and that `endTime` reads the formatted length. For a 65-second track that is "00:01:05". Under Robolectric the pending prepared event is probably dropped by the seek in onResume, so the test has to idle the looper before resuming.